When the axis is zoomed, the tick values at the zoom edges come out wrong, so the zoomed-in axis shows labels that do not match the data. The heuristic tick reset should map the zoom indices to values on the full axis range, whatever the zoom level.

In resetTicksHeuristic, zoomminvalue and zoommaxvalue come from tickIndexToValue, which takes an index, a count and the heuristic label parameters (heuristicLolabel, heuristicHilabel, heuristicMoistr, heuristicMoicons). Right now the count passed is zoomx, which is the width of the zoom window (zoommaxindex - zoomminindex + 1). The indices being converted are absolute positions on the whole axis, though. Scaling them by the window width stretches the lo-to-hi label range across only the zoomed slice, so the values are off whenever the zoom is narrower than the full range. The two agree only when nothing is zoomed.

The fix is to pass the full index span, 1 + maxindex - minindex, in both calls. I leave zoomx itself alone because other code may still depend on it. The unzoomed case should come out the same as before. A test should zoom into a sub-range and check that zoomminvalue and zoommaxvalue equal the values the unzoomed axis gives at those same indices. It should also cover a zoom that starts exactly at minindex and one that ends at maxindex.